Loading a vehicle's route for a chosen period goes wrong when the server returns the route in more than one page. The first page respects the requested end date, but later pages seem to run on to the present, so positions outside the period get stored. Separately, position listeners that are told about each stored page do not reliably receive that page's positions. They may get the same list twice or miss some. Route loading should stay within its requested period on every page. Each notification should carry exactly the positions that page stored.

In VehiclePositionDataLoader, loadRouteDatabyDate records the vehicle and the start date and passes the caller's end date to the first getVehiclePosList request. When more pages are needed, the follow-up request is built from the stored begin and a hard-coded "2100-12-30 00:00:00" as its end. That is right for plain loadData, which wants everything up to now. For a route, though, every page after the first forgets the requested end and pulls in positions beyond it.

I want the end date to be state, like begin. It gets a field that defaults to the same far-future value, so loadData behaves as before. loadRouteDatabyDate sets that field, and the paging request reads it. I prefer this to giving the paging method an end parameter, because it is driven from the listener side and already relies on fields for vehicle and begin.

The second problem is in AsyncAddDataTask. doInBackground stores the list it was given, but onPostExecute converts the loader's vehiclePositions field for the callbacks. That field can probably hold a different page by the time the task finishes, so listeners may see a page twice and never see another. The task should keep its own params[0] and convert that, so each notification matches what was stored. The existing guards still apply: addedElements > 0, shallRun, and a non-null callback.

The test needs data that spans two pages. For truck 1001 the fixture has a position every 2 minutes. I set the end to 20 minutes before the last position and the begin one day earlier, which gives 111 positions. I wait for two route callbacks. Then I check that exactly 111 positions are stored in the window and none after end plus one second. That second check would fail if a later page ran on to 2100. For the callback problem, loadData over the last day should give 121 positions in pages of 100 and 21. Collecting both lists and counting distinct vehicle timestamps should give 121. Both listeners are removed afterwards so other tests are not affected.